The member flows — log in, continue as guest, register — have no tests that drive the actual screens. I want tests that type into fields, press buttons and wait for the screen to close. Right now registering also logs the new member in under the wrong value, which such tests should catch.

AppRun can already start activities, wait with until, and collect the texts of a view tree. It cannot fill in a field, press a button, or wait for an activity to finish. Every member test would otherwise repeat findViewById, casts and its own finishing loop. So I am adding three small helpers to AppRun. type sets the text on a TextView. click calls performClick on a view, and if the id has no view it throws an AssertionError naming the resource entry, not a bare NullPointerException. untilFinished wraps until around isFinishing. I am keeping these as thin helpers rather than a fuller UI driver, because Robolectric already runs everything on the main looper.

Writing the register test exposes a bug in MemberRegisterFragment. After a successful registration it calls MemberLogin.doSuccessResult with name's text, not account's. It also calls getActivity() inside the network callback, which probably returns null once the fragment has detached. I will capture the activity before the request and pass the account.

The tests should pin down the following. A wrong password leaves the login screen open and the member still logged out. The right password finishes with result code 100, RESULT 1, and USERNAME saved. The guest path returns RESULT 2. An invalid ID number is refused with a toast before any request goes out.